Many of the mail-side services that the domain factory hands out are still unimplemented placeholders marked for issue 16. Anything that touches them crashes at first use. That includes the composer's editor settings, Graph metadata, security classifications, Exchange recipient certificates, window state, draft certificates, the peak schedule, app items, Gmail and general signature sync, contact name splitting, VIP notifications, the notification store and recent search suggestions. Each of these should return a working implementation, so that composing, searching, notifications and the launcher can run without failing.

Right now each of these factory members is a lazy property or a function whose body is TODO("issue 16"). Reading one throws NotImplementedError. The affected members are editorRepository, graphMetaRepository, easRecipientRepository, windowStateRepository, draftPublicCertRepository, peakScheduleRepository, appItemRepository, gmailSignatureSyncManager, signatureSyncManager and notificationStore, plus the functions getOrCreateClassificationRepository, createContactNameSplitter, createVipNotificationRepository and createSearchRecentSuggestionRepository. The surrounding members in the same section, such as categoryRepository, signatureRepository and ruleRepository, are already real. The gap is limited to these placeholders, and filling them means giving each one a concrete class in the data layer and wiring it here.

The EditorRepository, EasRecipientRepository and GraphMetaRepository interfaces declare no members yet. Their implementations can therefore be empty classes with no constructor arguments, which is enough to stop the crash. DraftPublicCertRepositoryImpl and ContactNameSplitterImpl also take no arguments. Everything else gets only what it needs. WindowStateRepositoryImpl takes the context. PeakScheduleRepositoryImpl takes the database. The two signature sync managers take the context and the factory itself. NotificationStoreImpl takes the app scope from appStateManager and notificationManager.notificationNotify. The new classes need imports added next to the existing data-layer ones.

The classification and app-item repositories both depend on appConfigManager. I pass it as a lambda, { appConfigManager }, the same way categoryRepository and ruleRepository already defer mailboxRepository. This avoids forcing the config manager into existence while the factory is being built, and avoids an initialisation cycle. ClassificationRepositoryImpl reads the config on every call, so one instance is enough. I keep it in a private lazy classificationRepository and have getOrCreateClassificationRepository return it. The reqCreate flag is then not consulted, and I should check whether any caller relies on getting nothing back when it passes false.

For VIP notifications I see no need for a separate class yet. createNotificationRepository already returns BaseNotificationRepositoryImpl(this) whatever the account or protocol, and the VIP variant can return the same thing. Recent search suggestions are scoped by pane. SearchRecentSuggestionRepositoryImpl takes the database and the AppPane and uses the pane's ordinal as the stored kind. Because the kind is bound at construction, the factory function builds a fresh instance on each call rather than caching one.

There are edge cases in the suggestion repository. Saving a search whose id or text matches an existing row only updates that row's timestamp, so a repeated search moves to the top instead of appearing twice. removeHistory returns false for an id that is not in the pane's rows, so one pane cannot delete another pane's entries. Queries are capped at 20 rows. A blank query, or the recentList flag, returns the most recent rows instead of filtering by text. In the classification repository, ids match abbreviations ignoring case, and a MIME X-header match takes precedence over the subject prefix.

Tests should first check that every member listed above can be read or called without throwing. For suggestions, they should check that saving the same text twice leaves one row with a newer timestamp, that clearHistory and removeHistory only affect their own pane, and that an empty buildKeyword input gives an empty list. For classifications, they should check case-insensitive lookup and that the header takes precedence over the subject. They should also confirm that repeated calls to getOrCreateClassificationRepository return the same instance.